When the topic root list is reloaded while the device is offline and the kept top-topics answer stored for the group is empty, the list should still show the topics the user already has on screen ("Exam dates" first, two rows). Going offline must not wipe or blank the user's topic list.

In the test, the fragment's cacheDao holds a saved entry for "g1" whose payload is an empty string. There is no active network, and reloadTopicList is called. The expected outcome is that the two titles stay, with "Exam dates" first. The offline reload path probably reads the kept top-topics answer from the cache and parses it, and an empty string likely either comes back as an empty list or fails, so the rows get replaced by nothing. The reload logic needs a look. If the cached answer is empty or unusable, it should fall back to the topics it already holds or has kept, rather than overwrite them. It should not treat the empty payload as "no topics".

I'm adding a Robolectric test. It stores an empty answer via saveCache("g1", "g1", 1, "7", ""). It clears the active network with the ConnectivityManager shadow, reloads, and asserts the same two titles as the long-press test. That is why Context and ConnectivityManager get imported. The fragment code is where the actual fix goes.